When the controller syncs a floor plan that has no "Warning Light" equipment, opening the floor plan setup screen afterwards fails. After the plan is replaced, the app tries to reapply the warning light state to an item that does not exist. Plans without a warning light should load normally and list their equipment. A regression test should cover this.

In SetupFloorPlanActivity, after the plan is replaced, the code looks up mgr.getEquipFormID("Warning Light") and calls setState on the result unconditionally. It sets 1.0 or 0.0 from state.getWarningLight(). A synced plan that lacks that item probably yields null, so the call throws. I'll guard the call with a null check rather than drop the reapply, since plans that do have the light still need their state restored. There is a related case in ConnectControl: a ResponseStatus that is JSON null, not absent, would fail in getAsString, so I'll also check isJsonNull there and leave data null.

In CloudAppJobsTest, the DC Sync step already rewrites the plan, swapping the GUID and renaming "Water Pump". I'll also rename "Warning Light" to "Hazard Light" so the synced plan has no warning light item. The test should pin down that the sync still returns "0141" and that the floor plan screen opens and fills ListEquip without crashing.